The daily summary of a given day can't be used from the order repository in its current form. Its builder is file-private, it reads repository members it can't reach, and it fills DailySummary with fields the model no longer has. Totals can come back null on a day with no sales, and products arrive in no particular order. I want a working daily summary with zero totals on empty days and best sellers first.

Right now DailySummaryBlock is a private class, so nothing outside its file can call it. It reaches into repository.orderItemDao, orderDao and database, which are private on OrderRepositoryImpl. It builds DailySummary with sales, totalOrders, totalRevenue, cashSales and transferSales. The model now expects products, orderCount, grossRevenue, cashRevenue and transferRevenue as plain doubles. I'll make the block internal, and the repository's constructor properties internal to match, so the repository can delegate to it the way it now does for order creation. The sum queries are probably nullable when no completed orders fall in the range, so I coalesce each to 0.0 rather than pushing nulls into the model.

For ordering I'll reuse ProductSalesSummaryComparator, made internal, and not write an inline sortedByDescending. That keeps one definition of "best seller" by quantitySold. Ties compare as equal, and sortedWith is stable, so tied products keep the DAO's order. Tests should cover an empty day producing zero revenues and zero orders, products sorted by quantity descending with ties kept in query order, and that day's expenses still being included.